When a lawyer search starts, the lawyer search screen shows its "nothing found" view right away, while the request is still loading. It looks as if no lawyer matched. The empty view should appear only after a search has actually answered.

Right now the search button handler checks the name, resets mPage to 1 and clears the adapter with setNewData. It then calls mAdapter.setCommonEmpty on rcv_search_lawyer before it shows the loading dialog and calls searchLawyer. Because the list is empty at that moment and the empty view is already attached, the empty layout shows behind the loading dialog before any result comes back. Before the first search nothing is attached, so the screen starts blank, which is what we want.

I'll move the empty-view setup into the onSuccess callback of getRecommendLawyerList, before addData. I'll guard it with mAdapter.getEmptyView() == null so that paging and repeat searches don't inflate it again. A failed request then leaves no empty view, which seems right. A test should search for a name that returns an empty uinfo list and wait until the adapter's empty view exists and is the list's only child. A blank name should still be refused with the toast and leave the data empty.